The view-binding classes for the live-group screens and dialogs still look up their views through com.obnetix.app.ViewFinder. The lookup helper that should be used now is ViewFinder2 in com.pelmebex.bidding. These binders, starting with LiveGroupPublishAuthSettingActivity_ViewBinding, should use that helper. They must still bind the same fields, require the same views and attach the same click handlers.

Right now LiveGroupPublishAuthSettingActivity_ViewBinding imports com.obnetix.app.ViewFinder. It calls findRequiredViewAsType for mAll, mOnlyFollowers (both RadioItem) and mRadioItemGroup (RadioItemGroup). It calls findRequiredView for btn_confirm, keeps that view as confirmView and wires it to a ViewClickListener. What needs to change is only the helper class behind these calls. Every call already reaches it through a static reference to the class name, so I can swap the import for com.pelmebex.bidding.ViewFinder2 and rename each call site. The resource ids, the description strings such as "field 'mAll'", the target classes and the listener wiring all stay as they are. I won't add a wrapper or alias class named ViewFinder to hide the switch. That would leave two names for one job, and the sibling binders are moving to ViewFinder2 directly.

I still need to confirm that ViewFinder2 provides findRequiredView, findRequiredViewAsType and castView with the same signatures and the same failure behavior when a required view is missing. Probably it does, but I should check. The same edit also has to reach the other binders, including the duration setting, type, type explanation, show summary and joint confirm dialogs. I'll also search for any leftover ViewFinder references. A test should bind the activity's layout and check three things: each field is non-null, the confirm button triggers onViewClicked, and a missing required id still raises an error that names the field.